The incident report treats a claim as submitted based on a different field than the claim screens use, so the two can disagree. Also, after an incident sync, the employee, asset and contractor lookups should be refreshed directly rather than through a general lookup run.

Right now isClaimSubmitted walks the injuries of "incident_report_1" and returns true if any has SubmitWCCYN set. The claim screens instead decide this from ClaimStatus being "Submitted", so the report can say a claim is submitted when the claim screens do not, or the other way round. I'll compare ClaimStatus to "Submitted" with equalsIgnoreCase, calling it on the literal so that a null status just reads as not submitted. I'll update the Javadoc to name the rule. A test should cover an injury with SubmitWCCYN set but status not "Submitted" returning false, a "submitted" status in lower case returning true, and a null status.

In the sync path, when sync is true, the method calls LookupSyncManager.getInstance().startSync(). Going by startSync's own documentation, it downloads every lookup the manager keeps, including configurations and permissions, and does nothing if a run is already in progress. Here I only need employees, assets and contractors refreshed, and the refresh should not be skipped because another run is active. So I'll call syncEmployees, syncAssets and syncContractors directly. This also leaves syncInProgress alone, so this path neither starts nor ends a full run. It still needs a look whether anything relied on configurations or permissions being refreshed here.